When the app is driven through the test harness, parts of it that use WebView pages and the device's photo album cannot be exercised. The harness cannot make a page's script call into the app's script objects. The screen dump shows nothing useful for a WebView. Any flow that picks a picture from the album finds it empty. We want a "js NAME.METHOD [ARG]" command that makes the showing page call a method the app exposes to it. We want the dump to show each page's URL and the last script the app ran in it. We want the album to hold real image files. Without these, profile-photo and evaluation flows can't be tested end to end.

Today Driver.start() grants the manifest permissions and launches the launcher, and nothing more. The screen dump writes an id and text only for views that have them, and text is read only from a TextView. A WebView therefore shows up at most as an id with no content. No command reaches a page's JavaScript side. Nothing answers queries to the "media" authority, so an image picker finds no pictures.

For the album, I register a content provider class, Album, under "media" at the top of start(), before anything launches. Its rows come from the files named by the lehuo.pictures property. I put real image files behind it rather than stubbing the picker's result, so the app's own query and crop code runs. That crop needs real bitmap sizes, so ProfileTest and EvaluationTest get native graphics mode.

For scripts, I read the target from Robolectric's ShadowWebView by the interface name, then find by reflection the public method with that name. It must carry @JavascriptInterface and take no parameters when no argument is given, or one when one is given. Requiring the annotation matches what a real page could call. Invoking by reflection throws checked exceptions, so js declares throws Exception, and Host's command loop has to catch Exception rather than RuntimeException. Otherwise a failing call would not print as a "!" line and continue. After the call I settle so any UI the method starts gets drawn.

Edge cases: the WebView is found by a walk over the shown view tree, and the first match wins. If no WebView is visible, the error is "no visible WebView". A missing interface name and a missing or ill-matched method each raise their own message. The argument arrives as a single whitespace-free word from Host's split, and the method name is everything after the first dot. In the dump, a WebView's text becomes "url" plus its last loaded URL, adding ", ran" and the last evaluated JavaScript when there is one. A test should pin down three things: a js call that reaches an annotated method and changes the screen, the dump line for a page, and a picker query that returns the provided image.